The guide (onboarding) page has fallen out of step with the reworked base activity and the app's current-user accessor, so it no longer builds alongside the other screens being moved over, such as the class chooser and the login page. It should hook into the base activity and read the logged-in user the way those screens now do, while behaving exactly as before: the same guide layout, no title bar, and the same last-page handling (style fix-up, saving the user, crash-report id, and the choice between the main screen and login).

Right now GuidePageAct supplies its layout through getContentLayoutId, turns off the base frame by returning false from useBaseFrame, and reads the user through App.getUser(). The base activity and App are changing underneath it. ChooseClassActivity and the new login activity now override getLayoutId and isTitleEnabled, and App exposes the user as getUserInfo(). Because the old methods carry @Override, they will stop compiling once BaseFragAct drops the old names, so this is mostly a mechanical move rather than a behaviour change.

I'm keeping it a plain rename. getLayoutId still returns R.layout.act_guide_page. isTitleEnabled returns false, which I take to mean the same as the old useBaseFrame returning false. That mapping still needs a look in BaseFragAct to confirm that no title or frame is drawn. Every App.getUser() becomes App.getUserInfo(). I could pull the user into a local variable instead of calling the accessor repeatedly, which would read more cleanly. But getUserInfo() just returns the static currentUser, so the repeated calls cost nothing, and a pure rename keeps the review simple. The null handling also stays intact. The first branch checks for null explicitly. The second branch dereferences the user only after App.getSession() != null, and getSession returns null whenever currentUser is null, so that guard still covers the user-id, is_active and is_resetpwd reads.

A test should drive the pager to the last page and cover three cases. A logged-in user with style -1 should come out with style 1 and user_add_info 1, and be saved. With no session, the page should go to login. With a session, an active account and is_resetpwd 0, it should reach the main screen, using the mobile number or user_id as the crash-report id.